SetUpAdapter and the other adapters and screens nearby use vague names: a list parameter called `lists`, a bind index called `i`, single-letter booleans. One signature even spells out the full package path for its own nested holder type. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today SetUpAdapter takes parallel `icons` and `lists` arrays. It reports `lists.size` as the item count. In onBindViewHolder it uses an index `i` to pick the drawable ID, the title text, and the position passed to the click listener. The holder parameter is written as a fully qualified `com.jalravan.rapid.prompt.ui.adapter.SetUpAdapter.SetUpHolder`, even though the nested `SetUpHolder` is in scope. I'll rename `lists` to `titles`, since those strings are what each row shows. I'll rename `i` to `position`, matching how getItemViewType already names it in ChatAdapter. I'll shorten the holder type and update the class comment so it refers to titles. Nothing changes in behaviour: the count still comes from the titles, so icons still needs at least as many entries, and the click still reports the position from bind time.

The same pass covers the related files. ServerNodeAdapter gets `nodes` and ChatAdapter gets `messages`. In ZeroActivity, `i` becomes `step`, and the `z` used in onResult and openNextScreen becomes `success`. That matches the "success" extra the value is sent under. Because `titles` is a public `var` property, any caller that reads or assigns `lists` by name, or passes it as a named argument, probably needs updating; I still need to check that. A test only needs to show that the item counts, bound text, and reported click positions are unchanged.